The mute button on the TV remote screen only ever mutes. Pressing it a second time sends the same "mute on" request again, so the user cannot unmute from the remote and has to find another way. The button should toggle instead: a press after muting should unmute, and the next press should mute again. Separately, when the remote screen's view is torn down, the fragment should not keep hold of the dialog helper it just dismissed.

In handleKeyEvent, case 21 logs the analytics event and calls sendMute(true) every time. sendMute checks that a device is connected and has the "VolumeControl.Mute.Set" capability, then sends the request with a listener whose onSuccess does nothing. Nothing on the screen remembers what was sent, so every press asks for the same state. The comment above the case and the Javadoc on sendMute both say this outright, and both need rewording once the behaviour changes.

I'll add a boolean field on the fragment that holds the mute state last set from this screen. The button sends its opposite. The field changes only in onSuccess, after the TV has accepted the request, so a failed call leaves it alone and the next press asks for the same state again. Flipping the field on the press itself would be simpler, but then any failed request would put it out of step with the TV. Asking the TV for its real mute state would be more accurate, but I'd need to check what the connected device supports, so I'll keep the local flag. The catch is that the flag starts false and knows nothing about muting done elsewhere, for example with the TV's own remote. If the TV is already muted, the first press asks for mute again and only the second press unmutes.

In onDestroyView, after dismissing the helper's dialog, I'll set dialogHelper to null so the fragment doesn't keep a reference past the view it belongs to. Tests should check that two successful presses send true and then false, that a failed call does not flip the state, and that dialogHelper is null after onDestroyView.